On the special events dialog, the result of the "call me" request is never handled: the call-me dialog opens, but nothing acts on what it returns. The outcome of a call-me request should be handled on the special events screen.

Today SpecialEventsDetailsViewModel builds the call-me dialog screen through callMeDialogScreenFactory and passes it the details, including ranking from specialEventsDetails. It passes no result tag, so whatever the call-me dialog sends back has no listener on the special events side. The fragment only listens on "SpecialEventsDialogFragment", and any result under that key simply dismisses the dialog. Reusing that key would close the dialog instead of processing the call-me outcome. So I give the call-me screen its own tag, "SpecialEventsDialogFragment_result_tag_call_me", and register a matching listener in the fragment that hands the result to CallMeResultHandler2.

The handler gets the fragment itself, and probably needs the view model's details and analytics. That is why I make specialEventsDetails and the Analytics dependency public on the view model. I rename the Analytics dependency from the misleading `router` to `analytics`, and make the fragment's viewModel public too. The factory constructing the view model still needs a check against the renamed parameter. A test should confirm the call-me screen is created with this tag, and that a result sent under it reaches the handler without triggering dismiss.